The generated binding classes for the review payment-mode item, and many other item layouts, send their plain text through the app's own TextBindingAdapter. Plain labels such as the payment item and payment mode should instead use the standard data binding text adapter, so these classes stop depending on the app's adapter package and match each other.

Right now ItemReviewPaymentModeBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for tvPaymentItem when the 0x6 mask hits, and for tvPaymentMode when the 0x5 mask hits. The app's TextBindingAdapter is meant for strings that carry HTML markup, like addresses, which it formats as styled text. That makes it the wrong home for ordinary labels. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers plain text. Some sibling classes also import a different package, adapters.TextBindingAdapter, so the text path is inconsistent across the project.

I am switching the import and both calls to TextViewBindingAdapter. The dirty-flag masks and the values passed stay as they are, and null still goes straight through to setText. The same swap is needed in the other item bindings: search, suggestions, review product, review quantity, size key, size guide child, both payment item bindings, my games, my store and product-details HTML. A test should set paymentItem and paymentMode, null included, and check that each TextView shows exactly the value after setVariable and after invalidateAll.